Casts on `findViewById` results are no longer needed, because the method is now generic and infers the target type. They clutter the code and produce redundant-cast warnings. The `initHolder` view lookups in Settings, and the same pattern across the app, should be written without the casts and behave exactly as before.

In `initHolder`, Settings looks up `end`, `start`, `sound`, `switchCompat`, `switchSto` and `pro` and casts each result to `TextView`, `SwitchCompat` or `EditText`. `savePro` is already assigned with no cast. The generic `findViewById` infers the type from the field being assigned, so the casts are redundant and the linter probably flags every one of them. I am only dropping the casts. The ids, the fields and the order stay the same, and a wrong view type still fails with a ClassCastException when the value is assigned, so behaviour does not change.

I am doing the same cleanup everywhere the pattern appears: ActivatePhone, ChooseInList, ProfileFragment, StartScreen, adapters and other activities. One case needs care. Where the result is used directly for a subclass method, such as `setText` on a `TextView`, the cast has to stay. Only calls that exist on `View`, like `setVisibility`, can lose it. Compiling the project and a quick smoke test of the Settings screen are enough to confirm this.